The presenters use several different ways to declare and fire their network calls: `register`/`request`, `addRequest`/`request`, and `registerRequest`/`request`. The AssociatedParkPresenter should move to the same restartable-request pattern the other presenters are adopting, so all presenters behave alike and are easier to maintain.

Right now AssociatedParkPresenter, in onCreate, calls `register` with id 1 and a supplier for `ApiClient.getInstance().findSiteList(communityId, ownerId, parkNo, token)`. The success handler passes the data to `view.getResult`, and the error handler maps the error through `getErrorMessage` into `view.showError`. The public request method stores communityId, ownerId and parkNo and then calls `request(1)`. The sibling presenters use `register`, `addRequest` and `registerRequest` for the same thing, so the presenters follow three different conventions. I am putting them all on `restartableFirst` for declaring a call and `start` for firing it, which are probably the restartable API of the presenter base.

The argument order and the error mapping in this presenter stay the same. Only the registration and trigger calls change. The supplier still reads the fields when it runs, so the fields still have to be set before `start(1)`.

Things still to check:
- Whether `restartableFirst` re-delivers the first result after the view is recreated.
- Whether it replays after an activity restart.

A test should confirm that calling the request method emits findSiteList with the stored ids once, and that the result or error reaches the view.